Searching the schedule list only works when the query is typed in lowercase. For example, "Mon" finds nothing, though "mon" matches a day labelled "Monday". Users expect search to ignore case, so a query should match the same days whatever its capitalisation.

The filter in SchedulingListAdapter lowercases each bean's getSearchLbl() and then checks whether it contains constraint.toString() as typed. Any uppercase letter in the query can never match the lowercased label. That is why "Mon" or "Harbor" returns an empty list while "mon" works. The fix is to lowercase the constraint too, so both sides compare in the same case. I prefer this over asking the search view to force lowercase input, because the adapter owns the matching rule. The supplier, site and vehicle fuel adapters use the same pattern and need the same fix.

The index bookkeeping stays as it is. Each match still records its position in the full list on the shared bean, so a tap on a filtered row maps back correctly. The empty-constraint branch is separate and untouched. A test should search with both capitalised and lowercase site names and expect the same single matching day either way. It should then tap a found row and check that the correct day's jobs open.